The level menu popup's close button does nothing for the screen that opened it. The caller hands the menu a dialog listener, but it is never told when the menu is dismissed. Closing the level menu should notify the caller's listener so the opening screen can react.

The LevelMenu constructor takes a DialogListener but throws it away. It calls buildLevelView() with no arguments, and that method attaches the close button with addCloseButton(background, null). So whatever the caller passes in never reaches the button. The cause is simple: the listener parameter never flows past the constructor.

I could store the listener in a field, but it is only needed while the view is being built. So I'll pass it straight into buildLevelView as a parameter and hand it on to addCloseButton in place of null. That keeps the change local and avoids new state on the class. addCloseButton already takes a listener argument, so it probably handles non-null listeners already. I still need to check whether it copes with null, because callers may still pass null. Those callers, and the other places that construct LevelMenu, may need updating to supply a real listener. A test should confirm that pressing the close button calls the listener given to the constructor, and that a null listener still lets the popup close.